The pro/dev timetable widget never fills in its timetable. On update it stays stuck on the loading state with empty group and lesson fields, while the regular rasp widget shows the schedule. Users who place the second widget should see the same timetable content.

Right now both `updateAppWidget` and `RaspWidgetProDev.onReceive` take the bare `RemoteViews` from `getViews(context)` and push it straight to the `AppWidgetManager`. Nothing ever populates the rasp content, so the host draws the layout in its initial state, with the loading indicator showing and no group or lessons. `RaspWidget` already has `initRasp(views, context)`, which probably does that population for the main widget. I'll call it on the views in both paths before `updateAppWidget`. That reuses the existing logic and is better than copying the fill code into this provider. One thing still needs a look: `initRasp` has to work against the `rasp_widget_pro_dev` layout, meaning its view ids must match the ones used there.

The test should create a `RaspWidgetProDev` widget and send `ACTION_APPWIDGET_UPDATE` to that provider. The shared `update` helper therefore needs a provider parameter that defaults to `RaspWidget`. With a stored group "М141" and the clock set during lessons, the test should assert that `loading` is `GONE`, the group text is "М141", and `name_para_1` reads "Предмет 1".